The weekly sport report adapter contains redundant string conversions. In several places a value cell is filled by a `let` block that already yields a String, either "- -" or a formatted number. That result is then passed through `?.toString()` before the `?: "- -"` fallback. This is noise in the Kotlin and can prompt lint warnings. The cleanup should remove it with no change to what any cell displays, so the binding code is simpler to read and maintain.

Each of these `let` blocks has two branches. One returns the literal "- -" and the other returns the result of `MathUtils.formatFloat(...)`, or `MathUtils.formatDouble(...)` in the sibling adapter, which probably returns String. When the receiver is null, the `?.let` gives null, the `?.toString()` passes that null along, and the elvis supplies "- -". When the receiver is present, the block already gives a String, so `toString()` does nothing. Dropping `?.toString()` keeps the same two outcomes: the elvis still catches a null receiver. I should confirm the formatter return types before relying on this. If one of them returned a non-String type, the expression would no longer compile, because `text` accepts a CharSequence and Kotlin would infer a common type. So I need to check that the inferred type is really String and not Any, which would fail.

The same pattern appears in the other SportWeeklyAdapter with the `formatDouble` calls, so I fix both together. I leave every branch, threshold and placeholder text exactly as it is, including the "- - " with a trailing space in the second adapter, since this is purely a cleanup. A binding test should check two things for the affected types: a zero value and a null field both show "- -", and a non-zero value shows the formatted number exactly as before.